In the shared callback dispatcher, the branches that notify player listeners still refer to types under unclear short names, and one local is called a "profile model" even though it holds playback state. That makes the branches hard to read and keeps them apart from the rest of the player code, which is moving to the player library's named types. These branches should use those named types and keep their current behaviour.

Right now, case 4 of invoke casts target to m6.h1_2 under the name profileModel2, casts the argument to m6.j1_2.c_2, and calls O0 with the object's e field and its l flag. Case 5 casts the argument to the same listener type and calls o1 with target as m6.m_2. These objects are really the player's playback info, its listener and its playback parameters. The naming hides that, and "profile model" points the wrong way. The other dispatch classes are being moved to Player, Format, Timeline and Bundleable in the same pass, so this one has to follow, or the casts will no longer match what callers pass in. I'll switch to PlaybackInfo, Player.Listener and PlaybackParameters and rename the local to playbackInfo. The field reads (e, l) and the listener methods (O0, o1) stay the same, so behaviour shouldn't change. I'm leaving isOwn as it is for now. It's unclear whether that name fits, and it still needs a look.

The imports come along with this. Any caller that builds a dispatcher with type 4 or 5 probably needs to check that it passes these exact types, since a mismatch would only show up as a ClassCastException at runtime. A test should drive case 4 with a PlaybackInfo and check that O0 receives e and l in that order. It should also drive case 5 and check that o1 receives the same PlaybackParameters instance, and confirm the default branch still calls n1.